The logged-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. The names read like editor draft text, so it is easy to misuse or overwrite them. Request code needs to read the credentials from fields whose names say what they hold.

Right now MiniGradeActivity.loadData puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, and each only when it is non-empty. Many other screens and adapters do the same, and so does DisplayUtils.isLoggedIn. The values really are the session credentials, but the names point to draft text. That invites someone to write a draft into them or to miss them when searching for login state. I mean to rename the fields to userUmiid and userUtoken. I will not add a wrapper accessor, because every call site reads the fields directly and a plain rename keeps the behaviour exactly the same.

Each call site keeps its own empty-check and its own rule about when to send. Some shop order screens always put umiid. ExtensionPageActivity always puts utoken. WorkFragment removes stale keys. The AppConfig declarations and whatever code assigns them at login and clears them at logout probably need the same rename, and I still need to check those. A test should show that with both values set, loadData sends the same umiid and utoken as before, and that with them empty, neither key is added.